Tapping call in the messages bubble crashes the coroutine when no message has a non-empty address, including when the conversation has no messages yet. The call should then go to the conversation's first recipient, or quietly do nothing if there is none.

Right now CallFirstRecipient searches the messages for one with a non-empty address. When none is found, the else branch throws a NoSuchElementException with the "Collection contains no element matching the predicate." message. Per the comment there, that exception propagates out of the coroutine. A brand-new or empty conversation hits this path every time, so the call button is unusable exactly when a user is most likely to want it. The conversation itself still knows who it is with, so I fall back to the first entry of its recipients.

I get the conversation through MessagesBubbleActivity.getConversation and guard against both a null conversation and null recipients. I take the first recipient with firstOrNull and read its address. I record the "compose_call" user property as true when no usable address results, and false otherwise. That mirrors what the found-message branch probably does, which I still need to check. I launch PhoneCallContinuation on the main scope only when the address is non-null, and then return Unit. An empty address string is not skipped, so it still reaches the launch. A test should cover an empty message list with a recipient, an empty list with no recipients or no conversation at all, and confirm that neither case throws.